Posting a form body that contains a nested Bundle produces a malformed multipart request. The nested fields get a field name with a stray leading quote, extra boundary lines appear around them, and an empty part named after the nested Bundle's key is also sent. Nested fields should arrive as plain `parent[child]` parts, so servers can read them.

Today `encodePostBody` always opens with `--boundary` and closes with an extra `\r\n--boundary\r\n`, even when it is called recursively for a nested Bundle. The parent has already written the boundary that precedes the nested parts, and each nested part ends with its own trailing boundary. So the recursive call injects a duplicate boundary at the start and a stray one at the end. The nested name is also built as `"` + keychain + `[key]`, and is then wrapped again in `name="..."`, which leaves an unbalanced quote in the header. After the recursion returns, the loop falls through to the shared tail and writes a Content-Disposition part for the Bundle's own key with an empty value.

I will tie the opening and closing boundary writes to the empty-keychain (top-level) case and drop the extra quote from the nested name. I will also `continue` after appending the nested encoding so no empty part is emitted. I prefer this to stripping boundaries from the recursive result afterwards because the keychain argument already tells the two cases apart. A test should post a Bundle holding a nested Bundle and check three things: the body has parts named exactly `parent[child]`, there is no bare `parent` part, and no two boundary lines appear back to back.